The home banner's tap, scroll and touch-release handlers can only be called from inside the listener's own class hierarchy or package. Code elsewhere, such as tests or a host screen driving the banner, needs to trigger these handlers directly to simulate or forward user interaction.

HomeBannerPagerListener overrides three protected hooks from CustomViewPagerListener. onItemClickListener always fires a TalkingData custom event and returns early when adverts is null or empty. onTouchUpOrCancel and onScrollHorizontal call super and then notify scrollListener. Because all three are protected, outside callers cannot reach them. I am widening just these overrides to public, which Java allows for an override. I am not changing the base class, because making its hooks public would also expose every other subclass. I also prefer this to adding separate wrapper methods, which would duplicate the handlers.

The behaviour stays the same, so a public tap call still fires the tracking event even when there are no adverts. Callers need to know that. Access is public only through a HomeBannerPagerListener reference, since the base type keeps them protected. Tests should check three things: calling onItemClickListener with empty adverts fires the event once and opens nothing, onScrollHorizontal still forwards to scrollListener, and onTouchUpOrCancel still forwards to scrollListener.